The image picker classes have meaningless one-letter names: X draws the picked image into a view, l supplies the gallery and camera intents, and u asks whether to use the camera or the gallery. Code such as the avatar picker helper is hard to read and review as a result. These types should have descriptive names, and every caller should keep working exactly as it does today.

Today AvatarImagePickerHelper builds a u for the camera-or-gallery dialog, passes a fresh l to the controller builder as the image source, and subclasses X for its RoundedAwareImageTarget. Each class's doc comment makes its role clear: X shows the picker's image in an ImageView, l supplies the gallery and camera intents, and u is an AlertDialogManager that asks camera or gallery. The names give none of that away. So I am renaming them to ImageTarget, ImageSource and ImageSourceDialog. In the controller I am also renaming ha and v to ImagePickerCallbacks and PickerClickHandler. This is a pure rename, and behaviour stays the same: the constructor arguments, the cameraTag suffix and the a() override in RoundedAwareImageTarget are all untouched.

I am leaving the builder's overloaded a(...) and o() methods alone. Renaming them would widen the change, and the types now make each overload readable anyway. Other places that refer to these classes need the same update: ImagePickerController's fields and Builder, ImagePicker's target field and its a(target, …) method, and probably other subclasses or callers elsewhere that still need a look. No new test is needed. The existing picker and avatar flows should compile and behave the same, and the avatar image should still show in RoundedImageView.